Several tests borrow shared helpers from other test classes, such as multipart, openWith and sendUpload from ChatScreen, list/row from MyGroupsTest and shownError from LoginTest. This couples unrelated tests to each other. Shared test helpers should live in one common support place that every test uses, so tests stay independent and easier to maintain.

Right now LargeAvatarTest uploads Bob's picture by calling ChatScreen.multipart, which means an avatar test imports a chat-package class just to get an HTTP multipart helper. The same thing happens in other tests. ChatBackgroundTest, CameraCaptureTest and FileDownloadTest call ChatScreen.openWith. VideoPlayerTest and FileDownloadTest call ChatScreen.sendUpload. GroupMembersTest reaches into MyGroupsTest.list and MyGroupsTest.row, and it builds a group with a raw check(post(...)) call. LoginTest keeps a public static shownError that other tests probably use. AppTestSupport already holds await, click, loggedInUser and otherUser, so it is the obvious single home for these helpers.

I'll move the helpers into AppTestSupport. Chat opening gets the clearer name openChatWith, and the group helpers become groupList, firstGroupRow and group. Each test then switches to a static import and drops its ChatScreen import. Behaviour has to stay identical: same arguments, and for multipart the same returned JSON that this test reads "data"/"headlarge" from. I still need to check whether ChatScreen and MyGroupsTest keep other callers. The existing tests passing unchanged is the check that nothing broke.